Across the activities and adapters, every `findViewById` result is still cast explicitly to `Toolbar`, `RecyclerView`, `AdView`, `TextView` and similar types. Those casts are now redundant and clutter the view-binding code, and lint probably flags them. The code should read cleanly without them, and behaviour must stay the same.

Right now `QualifierActivity` looks up its toolbar, recycler view and `AdView` with `findViewById` and casts each result by hand. With a compile SDK and support library where `findViewById` is generic, `<T extends View> T findViewById(int)`, the return type is inferred from the field it is assigned to. That makes the cast noise, and the IDE probably marks it as redundant. I'll drop the casts and keep the same fields and ids. I'd rather do that than add a helper or switch to view binding. It's the smallest edit and leaves lookup order, the null check on `getSupportActionBar()` and the ad request untouched.

The same pattern shows up in the other activities and in the view holders that call `itemView.findViewById`, so I'll clean all of them together for consistency. One case to check is any spot where the result feeds a method argument or a `var`-like context rather than a typed field. There, inference could pick `View`, and the cast has to stay. Every case here assigns to a typed field. No behaviour changes, so a successful build and the existing UI staying as it is are enough.